The package list screens, including the hourly call offers, build their RecyclerView's layout manager and adapter from getLifecycleActivity(). That is probably not the usual Fragment accessor for the hosting activity, so the screens likely fail to build or get no usable context. They should get the fragment's real hosting activity so the offer lists show.

In onCreateView, CallHourly calls getLifecycleActivity() twice. Once is to build the LinearLayoutManager, and once is to construct PacakagesAdapter with productList, which holds the two "2 Hours" offers. The plain Fragment class probably has no method by that name; it looks like it belongs to a different API. So this is likely a build error, or at best an unclear path to a context. The fix is to use getActivity(), the standard way a Fragment gets its hosting activity. I considered requireActivity() and view.getContext(). I'm staying with getActivity() because it is the smallest, most direct swap. onCreateView runs while the fragment is attached, so it won't return null here.

Every sibling fragment follows the same pattern, so they all need the identical swap: China, InternetWeekly, InternetThree, SmsDaily, Saudia, Turkey, CallDaily, CallWeekly, Uae, CallMonthly, and likely others. Nothing else in how the lists are filled changes. A test should check that each fragment inflates, that the RecyclerView gets a LinearLayoutManager and a PacakagesAdapter, and that CallHourly shows exactly its two entries.